The router test for auth-handler lookup only checks that a configured platform whose route is gone is reported as missing. It never checks that a configured platform whose route is present is found. Also, the test that destroys the router leaves it torn down for any test that runs after it. Both gaps should be covered so the tests really pin down handler lookup and stay independent of run order.

Right now the test configures only Naver and asserts that HandlerChecker for ComponentType.AUTH returns false for it. That passes whether the checker resolves routes correctly or simply returns false for every platform. I want a positive case in the same setup. I will configure Google Play alongside Naver, build a single checker, and assert that GOOGLEPLAY is found while NAVER is not. Using one checker for both platforms ties the contrast to the route and not to the configuration, and the new name says that. This assumes the Google Play auth route is still registered, which I should confirm against the registry.

The destroy test calls Router.getInstance().destroy() and then expects createCard to return null. Because the router is a singleton, that destroyed state probably carries into later tests. Calling setUp() at the end of that test restores it without adding a separate teardown that would have to undo every test.